The rating dialog and setup code in the main activity use raw literals and redundant casts where the Android framework provides named equivalents. It calls getSystemService with the plain string "layout_inflater", opens the rating preferences with the mode as a bare 0, casts the result of findViewById to CheckBox, and qualifies getSupportActionBar with MainActivity.this from inside the activity's own method. This is lint noise and harder to read. The code should use the framework's named constants and the idiomatic forms, and behave exactly as it does today.

Right now the rating dialog gets a LayoutInflater by passing the literal "layout_inflater" to helper.context.getSystemService. It inflates R.layout.dialog_rating with a null parent and finds cb_rating_never_show through ratingView with an explicit (CheckBox) cast. In onCreate, preferences come from getSharedPreferences("AgeCalculatorRating2103", 0), and the toolbar title is cleared through MainActivity.this.getSupportActionBar(). All of this works, but the magic string and the 0 hide their meaning. The cast and the qualifier add nothing.

I'll use Context.LAYOUT_INFLATER_SERVICE for the inflater. It holds the same value, so nothing changes at runtime. The 0 becomes MODE_PRIVATE, whose value is 0, so the existing "AgeCalculatorRating2103" file is opened the same way and no saved rating state is lost. The generic findViewById lets me assign straight to helper.neverShowCheckBox without a cast. Once that cast goes, the CheckBox import is probably unused in this file, but I need to check that nothing else refers to it before I delete it. Context must still be imported or already in scope. Inside onCreate the MainActivity.this qualifier isn't needed, so a plain getSupportActionBar() call does the job.

I'm not touching the null-parent inflation, the duplicate setSupportActionBar(toolbar) call, or the broad catch, so this stays a small cleanup. No behavior changes. A check should confirm the rating dialog still shows, the never-show checkbox still triggers NeverShowCheckedChangeListener, and the stored preference survives an upgrade.